The merchant and technician jobs tests both reach into the order screen by hand to get the list for a given tab. Each one selects the tab, digs the ViewPager's adapter out, and finds the RecyclerView. That duplicated, fragile plumbing clutters the test. The wanted outcome is one shared, documented way for staff tests to get the order list for a tab, so each test reads as intent.

Right now ordersShowByStatusAndAreRefusedInTheListOrAcceptedInTheirDetail in MerchantJobsTest does three things before it can check anything. It casts order_tab_layout to TabLayout and selects tab 1. It fetches order_view_pager. It casts the pager's adapter to FragmentPagerAdapter and pulls order_recycler out of the view of getItem(1). TechnicianJobsTest repeats the same three lines word for word. Both activities expose the same ids, order_tab_layout, order_view_pager and order_recycler. So this is one piece of knowledge about the order screen's structure, and it belongs in DStaff next to start(), which both tests already use.

I'll add a static helper on DStaff. It takes the activity and a tab index, does the select, pager and adapter steps in the same order, and returns the RecyclerView. It keeps the existing casts and lookups, so behaviour shouldn't change. Making it a static helper keeps the call sites simple. The tab selection has to stay inside the helper, before getItem(tab), so the fragment's view probably exists by then. Both tests then drop their TabLayout, ViewPager and FragmentPagerAdapter imports, and DStaff picks them up. The existing awaits on item count and the "待接单" status check should keep passing unchanged.